The admin threads list adapter no longer compiles: code that checks whether a holder's binding is a thread-user card binding and then uses its thread, user and icon fields is rejected. The card should keep binding and recycling exactly as before.

In AdminThreadsAdapter, both the bind method and onViewRecycled switch on holder.binding with a type check for CardViewThreadUserBinding, then read holder.binding again inside the branch and expect the compiler to treat it as that type. That depends on Kotlin smart casting holder.binding. It probably no longer works because the binding property on ViewHolder is now a var, open, custom-getter or otherwise not stable, perhaps from changes elsewhere. The smart cast fails, so access to thread, user and icon does not compile.

In onViewRecycled I capture the value in the when subject as a local val named binding. The compiler can then narrow it, and cancelling the icon load through im().cancel still hits the same view. The bind method already has a local binding, so an explicit cast to CardViewThreadUserBinding is the least invasive choice there. It is safe because the branch already checked the type. I could use the when-subject form there too for consistency. Runtime behaviour does not change: a binding of another type still matches no branch. The check is that the module builds and that a recycled card's pending icon load is still cancelled.